The image-to-text feature on the home screen depends on Google's ML Kit text recognizer. Because of this, the pick, crop and read path can't be exercised in local Robolectric tests, and the app is tied to that library. I want the cropped photo read by the project's own on-device recognition pipeline. The flow should stay the same for users: pick from the gallery or capture with the camera, crop, see a non-cancellable progress dialog, then get the recognised text. A test should drive that whole path, from a picked image with printed text through to the screen Home starts next.

Right now the crop branch of `ImageResultCallback` ends the same way whenever it has a cropped uri. It shows a non-cancellable `ProgressDialog` stored on `HomeActivity` and builds an ML Kit `InputImage` from the cropped uri with `fromFilePath`. It then gets a `TextRecognizer` with the default Latin options and hands the resulting `Task` to an `ImageLoadListener` (kind 10) on success. On failure it prints the stack trace. Recognition reads `croppedUri` directly, not the cache copy written just before. A crop that has an error or no uri ends silently.

The problem is that ML Kit sits at the centre of this path. `HomeActivity.imageInput` is typed as ML Kit's `InputImage`, and the recognizer can't run under the JVM test runner. The new Home test describes the path as going "through crop and tesseract", so the project probably already has its own recognition stack, and it can run there. My plan is to swap the input type and the client for that stack: `ImageInput.fromUri` builds the image, and `LabelerFactory.create(ImageLabelerConfig.DEFAULT)` supplies a `LabelProcessor`. `process` still returns a gms `Task`, so the success and failure chaining keeps its shape and the `Task` import stays. I'm changing the callback's shape as little as possible rather than rewriting it around coroutines. The dialog, the null check on `imageInput` and the kind-10 `ImageLoadListener` all stay where they are. Only the recognition plumbing changes.

The listeners are attached through `ConstructorCreator(listener, 22)` and `com.applovin.impl.sdk.ad.g_2(7)` instead of the method references. Both names are unclear. I need to check that the first really forwards the result to `listener` and that the second does nothing more than report the exception. If it does anything else on failure, the progress dialog could behave differently than today.

A few edges need care. The null check after `fromUri` must keep throwing the uninitialised-property error only when that factory returns null, and the comment should name the new call. On the `HomeActivity` side, `imageUri` becomes a `lateinit` `Uri`. The camera branch of this callback reads `homeActivity.imageUri` before launching the crop, so a result arriving before `openCamera` has set it now throws instead of passing null along. That is probably acceptable, since the camera launcher is only started from `openCamera`, but I should confirm no other route can deliver to it. The gallery branch still passes a possibly-null data uri to the crop request unchanged.

Other edits have to land together. `HomeActivity` loses `DEFAULT_FLAG`, and its companion gains `REQUEST_CODE`, so every dead `int i = HomeActivity.DEFAULT_FLAG` read here and in `MenuClickListener` moves to the new constant. `ActivityResult` is read through its `resultCode` and `data` fields rather than the getters. The check against -1 (RESULT_OK) stays exactly as it is. `HomeActivity.imageInput` changes type, and the ML Kit imports go from both files. The build dependency on the ML Kit text artifact probably needs dropping too, which I'll verify.

The test should pin the user-visible behaviour. Each option opens its screen, and the `speak` button fires `ACTION_PICK`. A cancelled capture shows the toast. An OK capture starts the crop activity with `imageUri` as its source. Picking a white bitmap with bold black text and completing the crop should lead Home to start its next screen carrying that text. That proves recognition runs end to end without ML Kit.